The Realm model classes, StepModel among them, implement Realm's proxy interface (StepModelRealmProxyInterface and its siblings) themselves and carry a second set of realmGet$/realmSet$ methods that the public getters and setters call through. That ties plain model code to Realm's internal accessor layer, doubles every accessor, and is confusing to read and maintain. The models should go back to being ordinary RealmObject subclasses with direct getters and setters. Stored data, the id primary key, serialization and the public accessor names must stay as they are.

Today StepModel extends RealmObject, implements Serializable and StepModelRealmProxyInterface, and imports that interface from io.realm. Each public accessor (getTimestamp, setSpeed, getCadence, getStrideLength, getTotalDistance and their pairs) only calls a matching realmGet$ or realmSet$ method. Those carry @Override and read or write the field. There is also a realmGet$id/realmSet$id pair for the @PrimaryKey id, and no public accessor for it. The fields, the serialVersionUID and the class comment about ids and upserts are fine and stay.

The problem is that a model class claims an interface that belongs to Realm's own proxy layer. That interface is probably meant for Realm's proxy classes, not for user models. Writing it by hand means the model has to track Realm's naming scheme exactly. The public API also ends up routed through a second layer of methods with no behaviour of its own. I could keep the interface and only inline the public getters into the realmGet$ methods, but then the class still depends on an io.realm proxy type and still needs every $-method. The cleaner fix is to drop the interface and its import and let each public getter and setter touch its field directly. I'm doing the same in Location, HeartRate and GStatus so every model follows one pattern.

The id field loses its only accessors, realmGet$id and realmSet$id. I still need to check that nothing outside the class calls them, or any other realmGet$/realmSet$ method on these models. Such calls would stop compiling and should be moved to the public accessors. In Location, one caller wrote accuracy through realmSet$accuracy because there was no setter, so that model gains setAccuracy. Any similar caller elsewhere in the project still needs a look. The field layout and serialVersionUID are untouched, so the Realm schema and serialized form should not change, and no migration should be needed.

A test should pin down that every setter on StepModel round-trips through its getter. It should also check that copying the same unmanaged object into Realm twice leaves one row, updated in place, and that values survive a managed read after a commit. Java serialization of an unmanaged StepModel should keep the values as well.